The grab-chest screen picks every image by a bare number passed to MyAssetsTools.getRegion: 394 through 407 for the time box, the digit sprites, the hand frame, the hands, the start and pause buttons, the praise icons, the progress bar and the chest. These numbers say nothing about which picture they mean. They also silently point at the wrong image whenever the packed asset list is regenerated and the indices shift. The screen should refer to its images by their named asset identifiers, so it stays correct and readable when the asset pack changes. It should look and behave exactly as it does now.

Right now MyGrabChest hard-codes integer region indices. The praises array is {400, 401, 402}. The hand frame is 398, the time box 394, the seconds and hundredths digit sprites are 395 and 396, the progress frame and fill are 406 and 407, and the chest is 405. The five hand images use 399, the left and right buttons share 397, and the pause button uses 403. Each number only works because it happens to match a slot in the current asset pack. The Chinese comments and the variable names are the only hint of what each one is.

That is fragile. The indices come from the order of the packed assets, so adding or removing any image earlier in the pack moves everything after it. These call sites would then draw the wrong texture with no compile error. The same problem exists in the shop dialog, the magic book dialog, the settlement screen and probably elsewhere. In those places 547, 592, 593, 475, 85 for a sound, and so on are being swapped for PAK_ASSETS constants. I want this screen to follow the same convention so that a regenerated pack keeps every reference right.

PAK_ASSETS already has a named constant per image, and the grab-chest ones run IMG_GRABCHEST00 through IMG_GRABCHEST13. The numbering lines up with the current indices at an offset of 394: 394 is IMG_GRABCHEST00, 400 is IMG_GRABCHEST06, 407 is IMG_GRABCHEST13, and so on. That is worth checking against the generated class before relying on it, since a mismatch would swap sprites. I could instead look regions up by file name, since getRegion also accepts a string, as the settlement screen does with luck.getImage() + ".png". Here, though, the named int constants are what the neighbouring dialogs use. They keep the existing int overload, and a renamed file shows up as a compile error rather than a runtime miss. So I'll import PAK_ASSETS and replace each literal with its constant.

Nothing else about the screen should move. Positions, anchors (the trailing 4), the "start" button names, the GNumSprite setup with the "." separator and −3 spacing, and the hand x-step logic all stay as they are. The praises array stays static and keeps its order, so the icons at y 145, 210 and 275 still take the same praise image each. Both side buttons still share one region, now IMG_GRABCHEST03. There may be index 404 somewhere in this class, and presumably IMG_GRABCHEST10 for it; any other raw index left in the file should get the same treatment, which is worth a quick search.

Other screens are changing alongside this one, so the sweep is wider than this file. I should also check that PAK_ASSETS has really been regenerated with the GRABCHEST entries in the current pack order. If it is stale, the constants would be just as wrong as the literals.

For testing, the useful check is that each constant resolves to the same region the old literal did. That can be done with a small assertion or a one-off comparison of PAK_ASSETS.IMG_GRABCHESTxx against the old numbers. Beyond that, open the grab-chest screen and confirm that the time box, digits, hands, buttons, praise icons, progress bar and chest all draw the same images in the same places as before.